Signing out from the forum account card crashes whenever the account fragment is hosted by an activity other than MainActivity. After the user confirms the sign-out prompt, the code casts its host to MainActivity to refresh the screen, and any other host throws. The fragment should be usable from any activity. Confirming sign-out should always clear the stored user name and password for that forum account, without crashing. A test should cover this from a plain host activity.

In ForumAccountFragment's sign-out confirmation handler, the positive button clears `account.user` and nulls the stored forum user name and password through `appContext.preferences`. It then starts a `SignOutTask` and calls `((MainActivity) getActivity()).refresh()`. The comment beside it says the cast assumes the host is MainActivity. The credentials are already cleared by then, so the cast is the only thing that breaks in another host, but it breaks with a ClassCastException as soon as the user confirms.

My fix is to guard the refresh with an `instanceof MainActivity` check and skip it otherwise. I could define a refresh callback interface for hosts to implement. That would be more general, but MainActivity is the only host with a refresh today, so the interface adds surface without a real second caller. The comment needs to change to say only MainActivity can be refreshed. The behavior under MainActivity stays the same, and the existing MainActivity-based tests should keep passing.

For the test, I host the fragment in a bare AppCompatActivity, add it with `commitNow` into `android.R.id.content`, and pass "ARG_MODULE_ID" 1 in its arguments. Credentials are stored and a ForumServer is running. I wait for the "Sign out" row, click it, and press the positive button on the latest AlertDialog through ShadowAlertDialog. Then I wait until the stored user name for forum account 1 is null. That confirms the click no longer throws and that the credentials really are cleared outside MainActivity.